The notification helpers for download progress, download completion and news tips are built on an unclear set of wrapper classes under the `unnamed` package. They work by poking public fields, raw flag bits and hand-built icon objects. The code is hard to read and easy to get wrong, and it ties us to classes nobody maintains. I want these notifications built with the standard AndroidX notification API, along with the rest of the services package. Users should see exactly what they see today: the same titles, text, icons, only-alert-once behaviour for progress updates, tap-to-open with auto-cancel for tips, and the expanded text or picture.

Today `show`, `done` and `tips` each create a `NotificationBuilder` from the `unnamed` package and then assign its fields directly. Titles and text go through `contentTitle`/`contentText`, each wrapped in `NotificationBuilder.limitCharSequenceLength`. The small icon is written into `builder.notification.icon`, the content intent into `contentIntent`, and behaviour is set through `setFlag` with `Notification.FLAG_ONLY_ALERT_ONCE` or `Notification.FLAG_AUTO_CANCEL`. The expanded styles are built as `BigTextStyle((byte) 1)` and `BigPictureStyle((byte) 1)`. The meaning of that byte argument is unclear. The picture path also creates an `IconCompat(1)`, sets its `mObj1` to the bitmap by hand, and sets `summaryTextSet` itself. None of this is readable, and it depends on internals that only work if the wrapper lays out its fields the way we assume.

The cleanest fix is to move to `NotificationCompat.Builder` and its nested `BigTextStyle` and `BigPictureStyle`. The rest of the services package would move the same way: `DownloadService`, `InstallReceiver` and `GenChatNotifier` would need the same builder, plus `Person` and `MessagingStyle`. Each old field write has a named setter. Titles and text become `setContentTitle`/`setContentText`, and the icon becomes `setSmallIcon`. Intents map to `setContentIntent`, and the two flags become `setOnlyAlertOnce(true)` and `setAutoCancel(true)`. I could keep the wrapper and only tidy the call sites, but the constructors taking a byte and the hand-filled `IconCompat` would stay, and those are the real hazard.

Length limiting is the one place I need to be careful. I am dropping the explicit `limitCharSequenceLength` calls because the AndroidX setters for content title, content text, big text and summary text apply the same kind of length cap internally. Behaviour for very long article titles or summaries should not change. For the picture, `bigPicture(Bitmap)` replaces the hand-built icon with type 1, and `setSummaryText` sets the summary along with whatever marker the old code set through `summaryTextSet`.

Some things must stay as they are. In `show`, the `progress >= 0` branch, the large logo bitmap and the channel ids `CHANNEL` and `TIPS_CHANNEL` stay. In `tips`, the existing ordering stays: the big-text style is applied first, and the picture style replaces it only when the thumbnail loads and decodes to a non-null bitmap. Both branches of `tips` still set auto-cancel, but only the first sets the pending intent. I keep that difference as it is. Once the wrapper is gone, `android.app.Notification` may no longer be referenced in this file. I need to check whether anything else here still uses it before dropping the import. The `IconCompat` import and the three `unnamed` style and builder imports go away.

Beyond this file, the other services need the same migration, and `DownloadService` also needs its HTTP calls moved to OkHttp. After that, the `unnamed` notification classes probably have no callers left, but I should search the project before deleting anything. The build also needs the AndroidX core dependency, which `ContextCompat` usage elsewhere suggests is already present.

A test should build each notification and inspect the resulting `Notification`. From `show`, it should check the small icon is `stat_sys_download` and that `FLAG_ONLY_ALERT_ONCE` is set. From `done`, it should check `stat_sys_download_done`. For `tips`, it should check `FLAG_AUTO_CANCEL`, the title and text extras, a big-text template when no thumbnail is available, and a big-picture template with the summary text when a bitmap loads. A case with an over-long summary should confirm the text is still truncated, not passed through in full.